Several identifiers across the importers and related classes are misspelled. One is the local variable for the OSGridRef subject in MLAInstitutionImporter and the other RecordImporter classes, which reads "gredref_str" instead of "gridref_str". These typos make the code harder to read and search, so they should be corrected without changing behaviour.

In the OSGridRef branch of MLAInstitutionImporter, the trimmed subject goes into a local named gredref_str. That local is used four times: it is assigned, written to the debug log, passed to GridConverter.GridToOriginNE, and passed to DataHelper.lookupOrCreateCategory. The name is just a misspelling of "gridref". The same misspelling sits in the matching branches of iNodeResourceImporter and GenericDCImporter. Other typos of this kind are probably worth fixing in the same sweep, such as a constructor parameter in ResearcherDataHDO and a SQL constant in BuildSpatialBoundaries. I am not adding a shared helper or restructuring anything, because the aim is readability with no change in behaviour.

The variable is local, so renaming it cannot affect callers. All four uses in the block have to change together or the code will not compile. The log text "Processing OSGridRef" stays as it is. No new test is needed. The existing importer tests should still pass, and the grid reference categories they create should be unchanged.